The Java login helpers that stand in for the combine-login fragment's lambdas no longer match that fragment: they call static helpers that take the fragment as an argument. They must call the fragment's instance logic directly and return correct values, so that login keeps compiling and working.

Today `CombineLoginSupplier.invoke` switches on `kind` and returns `CombineLoginFragment.xxxLazyValue(this.fragment)` for each of six cases. `CombineLoginObserver` has the same static style. The fragment is being reworked so this logic lives in public member functions. Examples are the view model lookup in `firstLazyValue()`, the throttled SMS request in `secondLazyValue()`, and the agreement-confirm actions that set `isProtocolAgree` and start WeChat, Facebook or form login. The static forms will then be gone, so both helpers need to call `this.fragment.method()` instead. I could keep static bridges instead. But these would only forward to the fragment's own state, which adds indirection for no gain.

There is one catch. Kotlin member functions that return Unit appear as void methods to Java. For kinds 2 through 5, I can't return the call's result, so I call the method and return `Unit.INSTANCE`, which satisfies Function0's Object return type. Kinds 0 and 1 still return real values: the `LoginViewModel`, and probably the boolean that reports whether the SMS request went out. Tests should check that each kind reaches the right method, and that kinds 2 and above return `Unit.INSTANCE`.